InAppProduct, our purchasable-product value type, points at the HashCombiner helper under two different packages, and neither is where the helper is used from elsewhere. Every reference should resolve to the same shared helper so the billing code builds. The toString output must not change.

Right now the class imports HashCombiner from app.pip.ui. Its toString then calls util.HashCombiner.appendBooleanWithSuffix by a fully qualified name, which is a second and different package. Other code, such as UserSaver in app.auth, is moving to app.util.HashCombiner, so this class is inconsistent with itself and with the rest of the project. The fix is to import app.util.HashCombiner and qualify the toString call with app.util as well. I could drop the qualifier and rely on the import. Keeping the qualifier is the smallest correction, though, and it resolves to the same class either way. The import probably still serves other members of the file, such as hashCode, which needs a look.

Nothing about the output changes. The builder still appends id, name, description, price and then ", isPurchased=", and the boolean is written with the ")" suffix. A test should pin the exact toString text for a purchased and an unpurchased product. It should also check that equals and hashCode still compare all five fields. Other files that still reference app.pip.ui, app.ui or bare util for HashCombiner probably need the same correction, so I will search for them.